When an arcade round ends, the score dialog is built by hand. Its title is the rank emoji and the raw score, plus a party emoji for a new record, and it does not look or behave like the launcher's other dialogs. A new high score should get its proper localized title and message, and the dialog should be presented the same way as the others, within the home screen's lifecycle.

Right now `ShowHighScoreBlock.invokeSuspend` creates a plain `AlertDialog.Builder` on `controller.activity`. The title is `HomeLauncherController.rankEmoji(score)` plus the number, with "🎉" added when `newHighScore` is set. The message is `text`, and there is a single okay button. This skips the shared presentation path, so the styling, animations and scope handling differ from the rest of the launcher. It also never uses the high-score title string. Other hand-built dialogs, such as the rename prompt in `ItemActions`, are moving to the same pattern in this pass.

I'll build an `AlertDialogHost` around a new `DialogHost` and an `AnimationFactory`. I'll let `ActionHandler` with code 0 fill it from `newHighScore`, `controller`, `score` and `text`, then show it through `DialogPresenter.INSTANCE.show` on `controller.scope`, with a no-op answer callback. That lets me drop the `AlertDialog` and `R` imports. The test for a score of 12 should check three things. The title should be the rank emoji, a space, and `arcade_game_dialog_new_high_score_title`. The message should be `arcade_game_dialog_new_high_score_text` formatted with 12. The stored high score should still be 12.